The member business screen crashes when it is opened without a member group, as the membership-type screens do. The switch on the group throws a NullPointerException. Without a group, the screen should show the member list its caller already stored, with no network request. It should also leave the caller's title and colours in place rather than overwrite them.

Today MemberBusinessFragment always starts a MemberRequest in its view creation and only builds tabs once that data arrives. Later it switches on strMemberGroup to pick a title and colour. The existing comment already warns that a switch on a null String throws NullPointerException, so the fragment effectively requires the group argument. The membership-type screens open it without one. I could force those callers to pass some placeholder group, but no group value fits them, and they already have their list stored through UserUtil.

So I treat an empty or null group, checked with TextUtils.isEmpty to cover both, as its own mode. In that mode the view creation hands UserUtil.getMemberListDetails straight to memberBusinessCallBack.onDataReady and returns early, skipping the progress dialog and the request. The title and colour method returns before the switch, so the caller's styling stays. Named groups keep the current path. A test should open the fragment with no group and check that it does not crash, that the stored list reaches onDataReady, and that the title is unchanged. It should also confirm that a named group still triggers the request.